The calculator fragments drive the shared meter/tonnage result view through Java-style getter and setter calls such as setMeterView and getMeterToneView. They should use it the way Kotlin code normally uses a property: assignment and plain reads. That keeps call sites short and consistent across the tube, square tube, angle iron and joist steel screens. Every displayed result must stay exactly as it is today.

In the tube calculator, computeMeterTone, computeMeter and computeTone write into valueMeterToneBoth through setMeterToneView, setMeterView and setToneView. Each writes either a formatted number or an empty string. computeTone reads meter and meterTone back with getMeterView and getMeterToneView, then parses them with toDoubleOrNull, so blank or unparsable text clears the tonnage. The square tube calculator already reads meterView and meterToneView as properties in places, which suggests the result view now exposes meterView, meterToneView and toneView as Kotlin properties, probably backed by the underlying text views. I'll confirm that in the view class. Once the accessors exist as properties, the explicit set/get calls are just noise, and if the old methods go away they won't compile.

I'm switching each call to property assignment or a property read and leaving the logic alone. The Infinity case for a wall of 0 or equal to the diameter, the blank-field clearing, and the meter-before-tone ordering all stay as they are. SquareTube, AngleIron and JoistSteel need the same treatment, and JoistSteel's valueSpecification and valueWeight also move to value. A Robolectric test should type inputs, read the result view's meter, meter-per-ton and tonnage text, and check that clearing an input blanks the dependent fields.